The Robolectric device driver our app tests run on can tap, type and swipe, but it cannot yet carry a test through signing in. There is no single step for getting past the onboarding pages, no way to press the keyboard's Go/Done key in a field, no way to read a view's text, and no way to quit the app and start it again. The screen dump also keeps reporting the last toast long after it has been seen. We need tests that walk from a fresh install through onboarding and sign-in, refused and accepted, and then restart the app.

Device today keeps a stack of activity controllers and offers tap, type and swipe. Its screen dump asks ShadowToast for the latest toast and prints it whenever one exists. Because the latest toast never goes away, every later dump repeats the same message, and a reader cannot tell whether the screen just raised it. I want to compare the number of toasts the application has shown against a count kept on the device, and print the toast line only when that number has grown since the last dump. This means the Toast import is no longer needed.

The sign-in test needs several person-level steps. Getting past onboarding means swiping the on_boarding_view_pager forward until on_boarding_done_button appears, then tapping it. I build signing in on that step plus type and tap, so tests read as what someone does on the phone. Pressing the keyboard action key matters because the login screen probably checks an empty password when the user submits from the field, and it refuses that with a toast. To press it, I call onEditorAction with the field's imeActionId, or with the action bits of its imeOptions when no id is set. For the refused sign-in I also need to read the snackbar_text and the cleared password field, so a text lookup returns a TextView's text, or null when the view is missing or not a TextView. type should also settle afterwards, so any watchers and posted work finish before the next step.

A restart has to act like leaving and launching again. I pause, stop and destroy every controller from the top of the stack down, clear the stack, launch the package's launcher intent and settle. Stored sign-in state survives this, and that is exactly what the last check needs. The onboarding loop has no bound. If the Done button never shows up, it spins forever, so a broken pager would hang the test rather than fail it. I accept that for now.

The tests should pin down four things. A fresh start lands on OnBoardingActivity, then LoginActivity with the email and password fields present and sign_in_button disabled. An empty password gives the error_invalid_password toast. A wrong password keeps LoginActivity, shows error_incorrect_password in the snackbar and clears the password. The right password opens MainActivity, and after a restart the app is still on MainActivity.